The miscellaneous settings screen still depends on the old state slice and the old generated injector, and both are being retired as the app moves to the new state layout. Whether the preview mode entry is offered should come from the user's household, not from a config slice. The screen must keep building its injector and keep showing preview mode only when it is allowed.

Today MiscellaneousSettingsFragment decides whether to show the MISCELLANEOUS_PREVIEW_MODE row by casting the view model's store state to AppStateValue, then reading configState as a ConfigState and calling previewModeAllowed() on its config. createComponent() builds the injector through DaggerMiscellaneousSettingsMembersInjector.builder().appComponent(...).build(). Other screens are moving the same way. DeviceLimitStep now reads household, device and loginException through app.state2.UserState via AppStateValue.userState. PrivacyFragment reads viewState instead of settingsState and constructs PrivacyFragmentInjector directly. So the old slices and Dagger builders this screen imports are going away, and the screen needs to follow.

I cast userState to UserState and call previewModeAllowed() on household, following the pattern DeviceLimitStep uses. I also construct MiscellaneousSettingsMembersInjector with getAppComponent() and null, matching the two-argument form PrivacyFragmentInjector uses. I still need to check that the household type really exposes previewModeAllowed(). Household can be null, and DeviceLimitStep checks it against null, so a signed-out state would probably throw here. That needs a look. A test should confirm the preview row appears only when the household allows it, and that the fragment still builds its injector.